In the search adapter's filtering logic, the local variable holding the lowercased toString() of each searchable item is named managedYear. That name has nothing to do with what the value is, which is misleading for anyone reading the matching code. Please give it a name that says what it holds, with no change in behaviour.

Inside the apply block on each Searchable item, the code lowercases toString() with the default locale and stores it in managedYear. That value is used in two places. It is the text passed to diffMatchPatch.match_main against patternLowercase, starting at position 0. It is also part of the early-return check, together with forceRemove and patternIndex == -1, where an empty value drops the item. Nothing about it relates to a year or to anything "managed". The nearby comment already says the fuzzy match runs on toString() while the highlight runs on name, so the variable should read as the searchable's text value. I'll call it valueText.

This is a pure rename within one local scope, so only those two uses need to follow. The separate findString local used for highlighting stays as it is. No behaviour changes, so no new test is needed. Existing search tests should pass unchanged, and a build confirms no reference was missed.